CollageActivityVo, like several other observable view-state classes, builds its delegated-property metadata through a Reflection helper with an unclear package and a `k` method instead of Kotlin's own runtime class. The code should depend on the standard Kotlin runtime API so it builds and behaves predictably.

Right now CollageActivityVo fills its static delegatedProperties array with a single KProperty made by wrapping a MutablePropertyReference1Impl for showOptionsBar in unnamed.Reflection.k. It is unclear what that class is or what `k` returns. The getter and setter hand index 0 of the array to the delegate, so the array only needs a correct mutable property reference. Kotlin's runtime already offers this through kotlin.jvm.internal.Reflection.mutableProperty1, which accepts a MutablePropertyReference1 and returns a KMutableProperty1. Relying on that rather than an unknown helper removes a dependency we can't reason about.

The fix is to swap the import and the call. The reference arguments, the single entry and its index stay as they are. The same pattern shows up in BaseFileContainerTabVo, ContactSyncStatus, ItemTabFilesVo, BaseUsageVo, SyncStateVo, InviteFamilyMemberBottomSheetVo, LoginSettingsVo and probably others, so they all change together. A search for leftover `unnamed.Reflection` usages is worth doing. A test should toggle showOptionsBar and check that the getter reflects it and that binding notifications still fire.